The hand-kept view binding classes, among them LpDialogRadioBinding, depend on a mix of homegrown helper packages (viewbinding, binder, bindings) and nested resource holders such as R.LayoutIds, R.ViewIds and AppResources. The other bindings in the project use the standard androidx view binding library and the regular R.id and R.layout constants. These classes should use those same standard types and constants. One convention is easier to keep correct, and bindings stay interchangeable wherever androidx ViewBinding is expected.

LpDialogRadioBinding currently implements a local BindingRoot interface and does child lookups through viewbinding.ViewBindings.findChildViewById. It takes its IDs from com.minovo.android.R.ViewIds and its layout from R.LayoutIds. The sibling bindings do the same thing in several ways: some use binder.ViewFinder, some bindings.ViewLookup, and some AppResources. That split is the real problem. Each shim duplicates what androidx.viewbinding already provides, and the nested ID holders wrap what the generated R.id and R.layout already define. My fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings and to import com.minovo.android.R directly. The alternative is to unify on one of the local shims, but that keeps a private API alive for no gain. Each class's lookup order, its "Missing required view with ID" message and its detached inflate-then-addView behaviour should stay as they are.

There are a few edge cases. A layout may lack both children. In this class the ImageView iv_lp_dilaog_radio is looked up first, so it should still be the one named. That misspelled ID has to match the resource exactly, so I keep it as is. In GroupHeaderBinding the layout constant J1 maps to R.layout.j1, which I need to confirm against the actual resource name. Once nothing references the old shim packages and resource holders, they can probably go, but I should check for other callers before deleting them. A test should inflate each binding, check that its fields are non-null, and confirm that a layout missing a child throws with that child's resource name.